The home and sport interactors, and the interfaces they implement, declare their asynchronous results with a type imported as `io.reactivex.q`. The name is unclear: it tells readers and callers nothing, and it does not match the type RxJava documents. The methods `getTopRecommend`, `getSportClassify`, `getHomeRows`, `getHotKeywords` and `getHomeBanner` should return RxJava's standard `Observable`, so that presenters and other consumers can use the API directly and the code reads as ordinary RxJava. The endpoints and the results themselves should not change.

Today `HomeSportInteractor` implements `HomeInteractor` and imports `io.reactivex.q`, using it as the return type of all five overrides. Each method builds a GET through `httpService.fromUrl(SportPaths.…)`, with `getHotKeywords` also adding a `time` parameter, then calls `.observe(...)` with a response class. The only unusual part is the declared type `q`. Its name is unclear, and anyone reading the signatures has to guess that it is an observable stream.

I will change the import to `io.reactivex.Observable` and rename the return types in place. I will not add a wrapper or adapter, because Java has no type alias and a wrapper would add a layer to every caller. The request chains stay as they are. I still need to check that `.observe(...)` and the `SchedulerCompat` step produce an `io.reactivex.Observable`, so the bodies compile against the new signatures without casts. This class cannot change alone. `HomeInteractor` must change in the same step, or the `@Override`s break. The same `q` usage runs through `SportApi`/`SportInteractor`, `HomeTopRecommendApi`/`HomeRecommendInteractor`, `MineInteractor`, `HomeMainApi` and `HomeMovieApi`/`MoviesHomeInteractor`, and those change together with it. Callers that named `q` explicitly will need updating too. In `HomeRecommendInteractor`, the Javadoc on `extractRows` refers to the type by name, so it should follow.

A compile of the whole module is the main check. A test should also confirm that each interactor method returns an `Observable` and, when subscribed against a stubbed HTTP layer, emits the mapped comb or row list exactly as before.